In the category screen, the sort order the user has chosen is lost whenever the list fragment is recreated, for example when switching between list layouts. The new list comes up in the default order. It should keep the currently selected order.

When the layout toggles, this activity sets the other fragments to null and builds a new CategoryList1Fragment or CategoryList2Fragment. It then passes in categoryIds and adds the fragment to fl_content. Nothing passes the activity's current order. Each new fragment therefore loads with its own default sort, while the activity still holds a different selection. I want to hand order to the fragment right after setCategoryIds, before the transaction commits, so its first load already uses the right sort.

Both list fragments need a setOrder setter, and their loading code has to use it. That work is in the fragments, not here. Fragment3 may need the same treatment; I still need to check how it is built and whether it sorts at all. A test should switch the sort order, then toggle the layout, and confirm the new list requests data with that order rather than the default.